The helpers in ComposeUtils5 have names that say little or mislead. Examples are intToSp, toSp, add, createUnit, requireSameType and RubberFadeButton. Callers cannot tell from a name what a helper builds or checks. Renaming them to say what they do would make the code easier to read and maintain. Behaviour must stay exactly the same.

In SizeSpecs, DEFAULT_SIZES builds its ot4 from ten calls to ComposeUtils5.intToSp, with values from 8 to 40. Other parts of the project reach the same utility class through names that describe the argument, not the result. These are toSp for doubles, intToSp for ints, createUnit, requireSameType, add for disposables, and a button composable named RubberFadeButton. I am making this a pure rename across all callers, not adding aliases next to the old names. Aliases would leave two spellings in use, and the point is that the names read consistently. The int helper becomes spFromInt and the double helper spFromDouble. That keeps the int/double overload split that StyleTokens' comments depend on, so each field stays on its overload.

In this file only the call name changes. The arguments and their order inside ot4 stay the same, and nt4 is untouched. Every other caller of the old names needs updating. Some are in files I haven't opened, so I still need to search the whole project. Comments that still mention toSp and intToSp probably need a look too. A test should check that DEFAULT_SIZES produces the same packed sp values as before.